This playlist manager no longer matches the shared Playlist class that the other managers now use. It still reads old field and method names on playlists and on the loader, so it does not build. Expansion also has a real bug: the expanded playlist loses the template's asset folder, so tracks stored as assets can no longer be found and opened. The manager should load, expand, broadcast and cancel the same way it does now, and an expanded playlist should open its asset tracks exactly as the template did.

Right now the manager speaks an older vocabulary. It reads `playlist.playlistId` and `playlist.name`, and it seeds the builder with `new Playlist.PlaylistBuilder(playlist.playlistId, playlist.name)`. On the loader it calls `isFailed()`, `lastModified`, `build(this)`, `isLoading()` and `isSaving()`. The shared Playlist class uses different names. Its public fields include `id`, `title` and `folder`, plus the `track*` parallel arrays. `Playlist.Loader` is the loader type, and the sibling managers now call `load`, `hasFailed()`, `timestamp`, `toPlaylist(this)`, `isPending()` and `isRunning()`. This file has to move to those names.

Most of this is renaming with no change in meaning. Every place that puts the id into a broadcast should read `id`: the `PLAYLIST_ID` extra in both the loaded and the expanded broadcasts, and the `broadcastError` on the cancelled-expanding path. The builder takes `id` and `title`. In the freshness check, `timestamp`, `hasFailed()` and `toPlaylist(this)` replace the old names. The condition stays as it is: the playlist is fresh when `maxAgeMilliseconds <= 0`, or when the age is between 0 and the limit, inclusive at both ends. A future modification time gives a negative age and still counts as stale, and the comments above that check stay accurate. In the destroy path, a loader that `isPending()` or `isRunning()` gets its state set to `Playlist.Loader.State.CANCELLED`, as long as status is not SAVING. I'm assuming pending and running map onto the old loading and saving states. I should confirm that in Loader, because the guard must still leave a save in progress alone.

The part that changes behaviour is the folder. The Playlist docs say asset tracks open as folder + "/" + uri, and a null or empty folder means the uri alone. The expander is seeded from the template's `trackFiles`, `trackDescriptions`, `trackTitles` and `trackTypes`, but nothing seeds a folder. So an expanded playlist comes out with no folder, and any asset track that depends on one looks for the wrong name. The 41083 and 41086 managers set `expander.path = ... .folder` next to the other seeds, and I'll do the same here so all managers behave alike.

I could fix the folder after `build()` by writing it straight onto `expandedPlaylist`. Setting it on the builder is better: it keeps construction in one place, matches the siblings, and does not depend on `build()` leaving that field alone. If the template's folder is null, the builder gets null, and that keeps today's uri-only behaviour. So the edge case costs nothing extra.

Other code needs the same treatment. Any remaining manager or caller that reads `playlistId`, `name`, `lastModified` or the old loader method names has to be updated as well. I'll search the project for those names rather than assume the siblings are the only users. I also want to check that `PlaylistBuilder` really has a `path` field and that `build()` copies it into `folder`. Otherwise the one new line does nothing.

Tests should fix four behaviours in place. First, expanding a template whose folder is set gives a playlist with the same folder, and its asset tracks resolve the same way. A template with a null folder should give a null or empty folder. Second, the expanded and error broadcasts carry the template's `id` as `PLAYLIST_ID`. Third, the freshness boundaries stay put: an age equal to the limit is fresh, a negative age is stale, and a non-positive limit is always fresh. Fourth, destroying the service while a load is pending or running marks the loader CANCELLED, but does not do so while status is SAVING.